On the charging screensaver, tapping the optimize control a second time breaks the exit restore. The second tap records the saver's own settings as the user's, so exiting restores the saver's brightness, timeout and radios instead of what the user had before. Exit also fails to bring the phone back to vibrate when it was on vibrate. On devices without Bluetooth hardware, the screen crashes when it reads or changes the Bluetooth state. Optimizing and exiting should return exactly the settings the user had before the first optimize, and should work on phones with no Bluetooth.

Today the optimize tap handler checks Settings.System.canWrite. If it can write, it sets optimize_running to true, calls Get_Default_Value to capture the device state, and then calls Set_Default_Mode(saver_mode). It does this on every tap. The comment says the capture must happen before Set_Default_Mode overwrites things. That holds only for the first tap. By the second tap, brightness, screen timeout and Bluetooth already hold the saver values, so Get_Default_Value overwrites the stored defaults with them. Set_Default_Value on exit then restores those saver values.

The fix follows from the flag already there. I capture only when optimize_running is still false, then set it, and apply Set_Default_Mode on every tap as before. The other option is to skip the whole tap once optimizing is on. That would stop a repeat tap from reapplying the mode, and the mode may have changed in between, so I keep the apply step unconditional. I still need to check where optimize_running is reset, probably on exit or restore. If nothing resets it, a later optimize session would reuse stale defaults.

The vibrate restore has its own gap. In the restore path the silent case calls am.setRingerMode(RINGER_MODE_SILENT). The vibrate branch only turns the ringer and notification vibrate settings on and never sets the ringer mode. The comment there says as much. A user who was on vibrate therefore doesn't get vibrate back. I add am.setRingerMode(RINGER_MODE_VIBRATE) to that branch and rewrite the comment to match.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null when there is no Bluetooth hardware. Every call site here calls isEnabled, enable or disable on it directly. That covers the two mode branches that disable Bluetooth, the custom branch driven by CUSTOME_BLUETOOTH_ON, Get_Default_Value, and the restore in Set_Default_Value. I guard each one. In the custom branch, a null adapter simply does nothing. In Get_Default_Value, a null adapter now leaves d_bluetooth_mode false. In Set_Default_Value I guard only the disable path. The enable path runs only when d_bluetooth_mode is true, and that can only happen if an adapter existed when the state was captured. The quick toggles fragment has the same null dereferences, and I fix those alongside.

The existing test plugs in, taps optimize once, exits, and checks brightness 200, timeout 60000, Bluetooth enabled and that the activity is finishing. I extend it to tap twice before exiting, because that is the path that records the wrong defaults. I also assert that the ringer mode after exit is RINGER_MODE_VIBRATE, which pins the vibrate restore. The no-Bluetooth case would need a shadow returning a null adapter. If the test setup can do that, a small test that optimizes and exits without crashing would cover it.